In UiResetRunnable, the code that resets the walk screen passes raw numbers like 8 and 0 to setVisibility. A reader has to know Android's visibility codes to see which panels get hidden and which get shown. The calls should say what they mean, so this reset is easy to read and safe to edit. Behaviour must not change.

The run method in UiResetRunnable turns tracking off and clears the destination input. It sets the planning and empty panels to visibility 8 and the walking, summary and action panels to 0. Those numbers are Android's View.GONE and View.VISIBLE. The framework defines the constants with exactly these values, so naming them changes nothing at runtime, only readability. This is the same cleanup I'm doing in the other listeners and runnables, where bare literals and the comments explaining them are being replaced. There are no explanatory comments in this method, so nothing needs deleting here.

I'll import android.view.View and use View.GONE and View.VISIBLE. Inlining them is better than adding local constants or wrapping the calls in a helper, because the platform constants are what any Android reader expects, and a wrapper would just hide the call. The setText call and the source overlay null check stay as they are. A test would start the reset and check that the planning and empty panels report GONE and the walking, summary and action panels report VISIBLE, just as before.